The helper in SettingActivity (and its twin in TechnologyReleaseActivity) that names uploaded images is called getImagePath, but it returns only a generated file name, not a path. The misleading name invites misuse when passing it to uploadPic. Rename it so the name says what it returns.

Right now getImagePath in SettingActivity builds a string from "IMG_", a yyyyMMdd date, an underscore, the current millisecond timestamp and ".jpg". No directory is involved. uploadAvatar passes that string as the third argument to InfoDataObtainer.uploadPic, next to the Base64 image. TechnologyReleaseActivity has a near-identical private helper and already stores the result in a local named fileName, which shows what the value really is. A reader who sees "path" might expect a local file location, confuse it with the localPath argument already in uploadAvatar, or try to pass it to file APIs.

I'll rename both private helpers to getImageFileName and update their call sites. Output and behaviour stay exactly the same, so there is nothing new for a test to check beyond the existing upload flow still compiling and sending the same name format. I'm not merging the two helpers into a shared utility here. They're private and differ only in their local variables, so that would be a separate cleanup.